Several shared helpers and base classes (login, dialogs, network state, library lookup, string and time utilities, sharing, click statistics, and the pocket viewer base activities) have moved into a separate legacy package, and their public methods have been renamed along the way. The pocket viewer end popup still refers to the old locations and method names, so it no longer builds. It needs to build against the relocated helpers and behave as before for error dialogs, login checks, double-tap protection, network checks before review and star rating, and next-volume library lookups.

The popup extends PocketViewerBaseActivity and uses about a dozen helpers from the main package tree: RunBy, CurrentTimeHelper, DialogHelper, LogInHelper, MyLibraryData, MyLibraryList, PocketViewerNClicks, SNSType, SNSData, NetworkStater, RecycleUtils, SNSShareUtil, StringUtils and TimeUtility. These now live under a package with an old. prefix. The base activity itself resolves from the popup's own package with no import, so once it has moved I need explicit imports for PocketViewerBaseActivity and PocketViewerEpubBaseActivity from old.com.nhn.android.nbooks.viewer.activities. Everything else the popup imports (RequestHelper, MyInfoHelperDelegator, the entry and model classes, DebugLogger, ProgressDialogHelper, the custom end views) has not moved, so those imports stay.

Moving the imports does not finish the job, because the relocated classes have new method names. In onPrepareDialog, DialogHelper.changeMessage becomes setDialogMessage, used for dialog 119 and for both branches of dialog 124. The logic stays the same: 124 still falls back to R.string.http_error_400_message when serverErrorMsg is empty. LogInHelper's accessor changes from getSingleton() to getInstance(). isLoginState() becomes isLoggedIn() and getLastLoginId() becomes getLoginUserId(). startLoginActivityForResult keeps its name. Those calls appear in onActivityResult for request 1022, in the MsgWorker error-code "200" path, in isLoginState(), in requestRunLoginActivity(), and where mUserId is read from the intent setup. The click guard on the base activity is renamed from isSetClickedFlag/setClickedFlag to isClickBlocked/setClickBlocked. It has to be updated at the top of onClick, at the end of onClick, and in the dialog-showing path that clears it after dlg.show().

MyLibraryList.getDataFromContentIdAndVolumeAndUserId becomes findItem with the same three arguments: content id, volume, user id. All five lookups keep the same arguments. For mOpenMode 2 that is the current volume. For view type 5 it is volume 1 of the original edition for experience editions and mVolume+1 otherwise. When nextContentInfo is non-null it is nextContentInfo.volume, and otherwise mVolume+1.

The riskiest rename is NetworkStater. isNetworkConnected() maps to isMobileConnected2() for the review and star-rating buttons. The name is unclear and could suggest a check limited to mobile data. Before I rely on it, I need to confirm in the relocated NetworkStater that it reports any connectivity. Otherwise Wi-Fi users would get the network error toast. I could keep a local wrapper or guess another method, but the point of this work is to call the relocated API directly. So I will map to the method that plays the old role and verify what it does.

I am not touching private method names in this file. The popup's own isLoginState() keeps its name and only delegates to the new isLoggedIn(). Other callers in the project, such as the library fragment and the download activities, are being moved to the old. imports in the same sweep. Each needs its own check, since at least one still calls isLoginState() on the new instance. I also need to check that the relocated base activity still calls onPrepareDialog and onActivityResult in the same way.

For testing, the main check is that the build succeeds. Beyond that, I want to pin down a few behaviours. Dialog 124 should show the 400 fallback text when no server message arrives. A failed login on request 1022 should trigger neither a re-request nor the super call. A rapid double tap should log "btn already clicked" and be ignored. Review and star rating should proceed on Wi-Fi and show the toast when offline. The next-volume lookup should query mVolume+1 for view type 5 outside experience editions.